The card-number encryption callbacks no longer match the pinpad library's callback interface, so the fragment can't use them. Card-number encryption currently runs as a single inline encrypt step. We want the number encrypted again through the chained two-block flow, and the transaction or advice sent afterward, so the encrypted card part reaches the host correctly.

CardNumberEncryptCallback currently overrides comandoEncryptBufferEncerrado. It treats obtemDadosCriptografados as a byte array and converts it with HexUtil.byteArrayToHex before XORing it against cardPart through XorUtil.xorHex. The inline callback in TransactionCardProcessingFragment already implements encryptBufferResult and reads obtemDadosCriptografados straight into a String. So the library's interface evidently names the method encryptBufferResult and returns the encrypted data as a String, and this class no longer fits. I'll rename the override and take the string directly, which makes the HexUtil import unnecessary. PartEncryptCallback needs the same two edits. Converting the string back to bytes just to re-hex it would add nothing.

One thing I can't settle from here: xorHex assumes both operands are hex. I need to check that the library's string really is hex, with a length and letter case compatible with cardPart. Otherwise the XOR breaks quietly.

With both callbacks compiling, the fragment can hand the first encryption to CardNumberEncryptCallback in place of the inline code, and the later send step can branch between sendTransactionToHost and sendAdviceToHost.

A test should fix the XOR output for a known ciphertext string and card part. It should also check that a non-OK result still takes the error path.